Every coroutine body built on the app's suspend-lambda base, such as EditBottomSheetAction and RefreshPrefsCoroutine, carries its own identical copy of the two-argument invoke and declares Flag itself. That duplication is easy to get wrong in new subclasses. The shared behaviour should be defined once.

Right now EditBottomSheetAction and RefreshPrefsCoroutine each declare `implements Flag`. Each also overrides invoke(Object scope, Object completion) with the same body: call create with the completion and scope, cast the result to its own class, and run invokeSuspend(Unit.INSTANCE). The base yATkLkfvwaG already extends SuspendLambda and provides the bridging create(Object, Continuation). So the only per-class part of invoke is the cast, and casting to the base type works just as well, because invokeSuspend is reachable through it.

I'll make yATkLkfvwaG implement Flag and give it a single invoke that casts to yATkLkfvwaG. Then I'll drop the Flag declaration and the invoke override from both subclasses. Their constructors, fields and the arity passed to super stay untouched. Other subclasses of yATkLkfvwaG probably have the same copy and still need a look. Any that declared a different invoke would still override this one. A test should pin that invoking each subclass with a scope and completion still runs the body of a fresh copy, with that scope as receiver, and that the instance is still seen as a Flag.